The background service that loads the images for a picture push and then posts the notification refers to RxJava through short, unclear names. Examples are i0, m0, io.reactivex.r0.b_2, t0.g_2, and bare calls such as .c(), .d() and .a(). Nobody can tell what these names mean without working them out first, and they probably don't match the library's public API. The service should use RxJava's real, readable types and operators. Its behaviour must stay the same: fetch the small image, and the large one if there is one, wait for both, then show the notification.

Here is what the service does now. onCreate creates a disposable container and onDestroy calls a() on it. When the body has no large image, onHandleWork gets a bitmap for the small image, registers the subscription with the container, blocks for the result and calls showNotification with a null large image. Otherwise it combines the small and large fetches into a Pair2, with small first and large second, then blocks and passes both bitmaps on. A catch of Throwable wraps all of this. fetchBitmap builds the stream with an emitter that it hands to a new ImageLoader through PictureLoadCallback.

The names carry no meaning, so I map each one from how it is used. i0 is the Single type. m0 is SingleOnSubscribe, used with create. r0.b_2 is CompositeDisposable, r0.c_2 is Disposable, g_2 is Consumer and t0.c_2 is BiFunction. As operators, .c(consumer) is doOnSubscribe, .d() is blockingGet, and .a(other, combiner) is zipWith. On the container, b() is add. a() in onDestroy is the one that needs a real choice. I use dispose rather than clear, because the service is being torn down and the container is not used again. I keep the explicit lambda casts so that overload resolution stays exactly as it is now.

I check a few edge cases. zipWith keeps the receiver first, so the Pair2 order of small then large holds, and getFirst and getSecond still match what showNotification expects. If either fetch fails, blockingGet rethrows. The existing catch of Throwable still swallows that, so no notification is posted, as now. If onDestroy runs while a fetch is still blocking, disposing the container cancels the upstream subscription. What the blocked call does then is worth a look, but it is the same as today.

The same renaming runs through the repositories and presenters alongside this file. PictureLoadCallback takes the emitter from fetchBitmap, so its parameter type probably needs to become SingleEmitter of Bitmap, and I need to check that. A test should pin down three things. A push with only a small image posts a notification with a null large image. A push with both images passes the small bitmap first and the large bitmap second. A failure in either load posts nothing and does not crash. I would also check that onDestroy leaves the container disposed.